Image loading across the app's adapters and views goes through an ImageLoader class in the pelvelix base library. Different files import it from different packages (baselib.image, baselib.util, baselib.utils). The search consult list should load its thumbnails through the app's single shared image loader, matching the other screens.

Today SearchConsultAdapter imports com.pelvelix.baselib.image.ImageLoader and calls loadImage(mContext, consult.getImageUrl(), holder.mIvGoodsImg) in onBindViewHolder. Its sibling classes pull ImageLoader from other packages again: baselib.util in OrderGoodsView and baselib.utils in OrderGoodsAdapter. So there is no single entry point. I'm moving all of them onto ImgLoader in com.tornerio.pelvelix.base.Utils, whose load method takes the same (context, url, imageView) arguments. That makes the call here a one-for-one swap, with no change to the data binding around it. I'm not adding a shim over the old class. The aim is one entry point, and a shim would keep both paths alive.

This file only needs the import and the single call changed. The text fields and the comment about fields 2 through 5 stay as they are. SearchBorrowAdapter, OrderGoodsView, UnAvailableItemView, OrderGoodsAdapter, OnSaleItemAdapter and NormalCartItemView move to ImgLoader in the same change. Some of them also move from GlobalSession to LoginResultHolder. Any remaining imports of the old ImageLoader still need a search so the build stays consistent. A null or empty image URL probably behaves however ImgLoader.load handles it, which is worth checking. A test should confirm that binding a Consult row requests its image URL into mIvGoodsImg and still sets the title.